On the create-club form, tapping the photo or banner button and choosing an image from the gallery does nothing visible. The chosen image never appears on the form, so the user cannot tell whether the pick worked. Picking a photo should show it in the photo slot, and picking a banner should show it in the banner slot. The form should also keep the chosen image with the new club's details.

Today class `i` is only an `OnCompleteListener` keyed by `kind`. Kind 3 stores the push token for `VerifyNumberActivity` and any other kind is rejected. The create-club form launches its gallery picker through `imagePickerLauncher`, but nothing handles the activity result. So the picked URI is lost, and neither the photo view nor the banner view changes. Rather than add another small class, I'll follow the existing kind-switched pattern. `i` also becomes an `ActivityResultCallback<ActivityResult>`, and kind 2 means "create-club image picked", with the owner cast to `CreateWorkspaceFragment`. Any other kind reaching `onActivityResult` throws, matching how the completion path rejects kinds it doesn't know.

In the handler I read the URI from `result.getData().getData()`. I return early if the intent or URI is null, which covers a cancelled pick, or if `form.binding` is null because the view is gone. `imageType` is set by the photo and banner buttons before the permission check. It decides whether the URI goes to `profileImageUri` and view `o`, or to `bannerImageUri` and view `p`. Anything not `PROFILE` is treated as banner. The fragment still needs a look to confirm it registers `new i(this, 2)` as the callback for `imagePickerLauncher`, and that those fields and views are accessible. A test should check that a photo pick sets only the profile URI and view, that a banner pick sets only the banner ones, and that a cancelled result or missing binding changes nothing.